In the My Bookings list, rows sometimes show details that belong to a different booking once the list is scrolled. A booking with no transporter can show its status in the blue used for assigned bookings, and a booking can show a date taken from another row. Each row should show only its own booking's status color and date, however the list is scrolled.

`ViewHolder.bindData` in `MyBookingAdapter` sets some view state on only some branches. In the status block, the branch for an assigned booking calls `setTextColor` with `R.color.blue` on `tvStatus`. The else branch changes the visibility of `view4`, `lnrTransporter` and `tvSearchTransporter` but never touches the text color. When RecyclerView reuses a holder, the blue from a previous booking stays. `tvBookingDate` has the same kind of problem. Its text is assigned only inside the `bookingDate` check, so an empty date probably leaves the recycled value in place.

My fix is to capture `tvStatus.textColors` once, when the holder is created, and restore that ColorStateList in the else branch. I prefer this to hard-coding a color resource, because it keeps whatever the layout or theme defines, including state-based colors. For the date, I clear `tvBookingDate` before the check, so an empty date shows blank rather than stale text. The parse-failure "-" path inside the try still applies. A test should bind an assigned booking, rebind the same holder with an unassigned, dateless booking, and then check that the status color matches the layout default and the date is empty.